When a client sends a message followed by binary data (for example file content), the server splits on the delimiter by turning the bytes into text and back. This corrupts any bytes that are not valid in the encoding. It also hands the message filter the whole buffer instead of just that message. The data after the delimiter should arrive byte-for-byte intact, and the filter should get only the message's own bytes.

Right now the handler merges cached and new bytes and decodes them with server.encode. It then calls split(server.splitString, 2), calls receive(str[0], bytes) and pack(str[1].getBytes(server.encode)). Decoding and re-encoding the remainder replaces byte sequences that are invalid in the encoding, so binary content after the first delimiter gets changed. receive also gets the full merged buffer, including everything after the delimiter, not just the message. On top of that, split treats the delimiter as a regex, so a metacharacter in splitString would not match literally.

I'll find the delimiter in the raw bytes instead, with a literal byte search on splitString's encoded bytes. This goes on the shared socket base class so the client-side receiver can use the same logic. With the position in hand, only the message text is decoded. receive gets the bytes up to and including the delimiter, and the untouched tail goes back into pack. When the delimiter sits at the very end, the tail is an empty array; I still need to check that pack handles that cleanly. A delimiter split across two reads still works, because the bytes are cached until it is complete. A test should send a message, then the delimiter, then bytes that are invalid in the encoding. It should check that those bytes reach pack unchanged, that receive gets exactly the message plus the delimiter, and that a delimiter containing a regex metacharacter is matched literally.